The place detail price block and its preview no longer fit the shared item-card price components. The price slot now names its areas by what they hold: remaining rooms, discount info, price, badges, and fee. The remain, discount, badge, price-info and fee data models have also been simplified. PlaceDetailPrice still passes the old slot names, and its preview still builds data with the old flag-heavy fields, so neither compiles. I want PlaceDetailPrice and its preview updated to the current models, with all five areas still filled in the preview and the long, wrapping fee text kept.

PlaceDetailPrice currently hands ItemCardPriceSlot five lambdas under the names salesSlot, totalPriceSlot, avgPriceSlot, discountSlot and additionalSlot. Each lambda draws one piece: ItemCardRemain, ItemCardDiscountPriceInfo, PlaceDetailPriceInfo, ItemCardBadgeList and PlaceDetailFee. The existing comment points out that the slot layout, not the order of the lambdas, decides where each piece appears on screen. So this work is about names and data. The layout stays as it is.

The slot's parameters now describe content: remainRoomArea, discountInfoArea, priceArea, badgeArea and feeArea. I map them by meaning. The remain view goes to remainRoomArea, the discount info to discountInfoArea, the price info to priceArea, the badge list to badgeArea and the fee to feeArea. The old names hid this mapping. The "avgPriceSlot" took the price info and the "discountSlot" took the badges, so I check each mapping carefully rather than matching names. I keep the calls to the child composables unchanged, since they still take the same data fields off PlaceDetailPriceUiData.

The preview is what really breaks. ItemCardRemainUiData used to take isSalesTime, displayText and timer callbacks. It now takes only remainText, so I move the sales-start string there. The discount info used to carry saleTotalAmt, amt and isExistPrice. It now carries discountRate, originalPrice and walkPrice, so I pass "30%", 120_000 and a null walkPrice.

PlaceDetailPriceInfoUiData now has discountPrice, days, roomType and soldOutInfo. Its isSoldOut is derived from soldOutInfo.soldOutText. I use RENT so the room-type label shows, and a PlaceDetailSoldOutUiData with null soldOutText and null price so the price renders instead of the sold-out block. If soldOutText were set, the preview would hide the price. That would defeat the point of showing every slot.

The badge data is now a persistent list of ItemCardBadgeType entries, not paired addTxt and sentence fields. I build it with persistentListOf and two Text badges, which means two new imports. The fee data collapses to a single serviceFee. I reuse the long guarantee-fee string there so the fee area still shows wrapping text. The preview comment talked about "every flag" and long rate and guarantee texts, so I reword it to say every part is filled and the fee text is long.

Other places need to follow the same way. PlaceDetailPriceInfo already moved to roomTypeArea, priceArea and continuousArea, and the room-detail seller card and its sample data use the new models too. I still need to look at any other callers of ItemCardPriceSlot and PlaceDetailPriceUiData. No behaviour test really fits a preview, so compilation plus a look at the rendered preview is the check. The preview should show the remain text, the strike-through discount, the RENT label with price and days, two badges, and a fee line that wraps. If a test is added, it should pin down that each slot draws the right child. It should also check that a null soldOutText keeps the price visible.